The award dialog and several fragments still call short, unclear method names such as d2(), x(), A1(), r() and c0() for dismissing dialogs and getting fragment managers, activities and lifecycle owners. Callers should use the standard AndroidX names instead, so the code is readable and keeps compiling against the regular library API.

In AwardDialog, both claim paths set result code -3 and then call d2() to close the dialog. The double-claim path calls x() to get the FragmentManager it passes to AdLoader.showRewardVideo. These are probably the dialog's dismiss() and the fragment's child fragment manager. I'm replacing them with dismiss() and getChildFragmentManager(). The callback's switch over AwardDialogWhenMappings and the reported events stay as they are. The rewarded-video fragment should stay attached to the dialog's own child manager, not the activity's, so the ad is still scoped to the dialog.

The same rename applies across the other fragments. x() becomes getChildFragmentManager(), A1() becomes requireActivity(), r() becomes getActivity(), c0() becomes getViewLifecycleOwner(), and F0() overrides become onDestroyView(). Transaction b/h calls become add/commit, and the e.n.d and e.p imports become androidx ones. Files not yet covered still need a look for leftover short names. A test should check that each claim path dismisses the dialog after setting -3, and that the reward video is shown through the child manager.